A few Android platform values in this activity are written as bare numbers: the decor view background colour, the mode passed to getSharedPreferences for the "Config" preferences, and the API level in the @TargetApi annotation on the signal-strength callback. Readers have to know or look up what each number means. They should be spelled with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

Right now onCreate calls setBackgroundColor(0) on the decor view. DetermineWriteDir opens the "Config" preferences with getSharedPreferences("Config", 0). PhoneStatListener.onSignalStrengthsChanged carries @TargetApi(23). Each of these literals matches a framework constant: 0 is Color.TRANSPARENT, 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. I am swapping in those names because that is the whole point of the cleanup. The companion activity and other classes are getting the same treatment, such as the keep-screen-on flag and the trim-memory level. Using the platform's own constants is better than adding local ones, since readers already recognise them.

The compiled values stay the same, so behaviour should not change. The existing preferences file is still opened private, and the annotation still targets API 23. I need an import for android.graphics.Color. Context and Build are probably imported already, since other code in this file likely uses them, but I should confirm that. There is no new behaviour to test. A build, plus a quick check that the USE_EXTERNAL preference still reads back as before, should be enough.